The feedback screen's categories store their numeric code in a field called `subTitle`, though it is a category type rather than display text. The error handlers passed to our HTTP helpers are named `errorBlock`, which reads oddly beside other `on…` callbacks. Callers should write `type` and `onError` instead, so the code says what it means. Feedback behaviour, including failure reporting, must stay exactly as it is.

`FeedbackViewModel.init()` fills `mList` with six `FeedbackEntity` items. Each pairs a Chinese title with a code from "1" to "5" held in `subTitle`. The code is a category type, not a secondary label. Two entries share "5", so the code alone cannot identify a title, and the comment above the list says so. I'm keeping that comment and only renaming the field it mentions. In `upload()`, failures are handled through an `errorBlock` named argument in three places: the outer `launchHttp`, the `uploadFile(...).callback`, and the `feedback(body = body).callback`. Each one sets `commitSuccess.value = false`.

The renames belong in `FeedbackEntity` and in the `launchHttp`/`callback` helpers. Every call site then has to follow, because this file passes these values as named arguments and would stop compiling otherwise. I'm renaming outright instead of keeping the old names as deprecated aliases. Two names for one parameter would only spread the confusion, and the compiler finds every remaining use for me. Other view models probably call these helpers with `errorBlock` too, so I need to search the whole project. Any place that reads `subTitle` from a feedback entity, such as the adapter or the request body builder, still needs a look. The bodies of the handlers stay the same. A test should check two things. First, the list still has the same titles with the same codes, including the shared "5". Second, a failed file upload and a failed feedback request each set `commitSuccess` to false.